OnCommonRetrofitListener now lives in the askquestions module's listern package, yet studentmobile presenters and biz classes also depend on it. The shared network callback should come from a common network library, so modules stop reaching into askquestions for a generic Retrofit listener.

This presenter imports OnCommonRetrofitListener from com.pribetia.askquestions.listern. It uses it with QuestionBiz and QABiz callbacks for subject filters and textbook chapter trees. The same interface is pulled in by studentmobile presenters and biz implementations, which only need it because it happens to sit in askquestions. I am moving it, along with OnCloudUpdateListener, into com.pribetia.livecenter.network.listener. I am not leaving a copy or alias behind. Two identical interfaces would break wherever a biz signature and a presenter disagree on which one they mean.

In this file only the import line changes. The anonymous listener implementations keep the same method names, assuming the moved interface keeps its signatures, and that still needs a check. ConfirmListener stays in listern, so that package must not be deleted outright. Every importer, including files I haven't opened, has to switch together, or the build breaks on mismatched types. A full compile of askquestions and studentmobile is the real test.